The task-creation test for a sender assigning a task to 李娜 stops once the saved row has the right fields. It never attaches a picture, and it never checks what the executor sees when they open the task. A broken picture upload, or a detail screen that misreads the stored task, would still pass. The test should cover both.

The test fills the form now: title, content, person, an end date next year, and priority M. It idles and asserts on the stored task's taskUser, priority, abortDateStr year and the remind row. Nothing goes through the picture picker. Nothing opens TaskDetailMainActivity afterwards. Another test already drives the album flow inline. It builds an AlbumFile from a temp jpg, clicks img_upload_img and feeds it back through receiveResult. I'll move that into a TaskRows helper so both tests share it, and call it in place of the bare idle(), since the helper idles itself.

On the server side I assert that fileMap.taskPicOrVid holds exactly one entry. Then I sign in as 13800000002 and open the detail activity, waiting until tvTaskTitle has text. I check the title, the content, and that tvPriority reads "紧急" for the priority stored as "B". I also check that recyclerViewHImg is visible, which proves the uploaded picture reaches the executor's view. The field names and the label mapping are what the app uses today, so these assertions pin that down.